The ray-firing effect that spawns a ring of rays around each side entity is written against unclear single-letter math types and methods such as `am`, `b`, `c` and `d`. That makes the vector math hard to read, review or change. It should use the ordinary named 2D vector API, like its sibling effects and actions, and behave exactly as it does now.

OrbitRing takes two pooled `am` objects. For each body in `sideEntities` it builds a source point and a direction from them and then calls `renderer.fireRay`. The source is spawnRadius along x, rotated by the body's PooledFloat value plus angle times 360, then offset to the stroke origin. The direction is raySpeed times radius, rotated by the same angle. The methods `b`, `c` and `d` are unreadable, and the neighbouring classes (RingShooter, SpinBeam, SwingTrail) are being moved to `Vector2`/`Matrix3` at the same time. So I map `am` to `Vector2`, `b` to `set`, `c` to `rotate` and `d` to `add`. That matches how the same calls read elsewhere: RingShooter pairs `d` and `c` on origin coordinates as add and sub, but here `c` takes a single angle in degrees, so it has to be rotate.

Nothing in the control flow changes. The forward calculation, the pooling through Pools.obtain/free and the fireRay arguments stay as they are. This file has no Matrix3 use, so only the Vector2 import is needed. Other files importing the old names still need a look so the build stays consistent. A test should pin down that for a body at a known origin and angle, the source and direction passed to fireRay match the expected rotated coordinates, with rotation in degrees, counter-clockwise.